When favoriting a frequency on the add-frequencies screen fails, for example because there is no network, nothing happens: the error is silently swallowed. The user gets no feedback that their action didn't go through. They should see a short message saying there is no network.

In AddFrequenciesViewModel, the favorite call wraps frequencyRepository.favoriteFrequencies in a try/catch that does nothing, so any exception vanishes. When there is no stored user, the request also goes out with an empty user id. The fragment never learns about a failure. I'll expose an error LiveData from the view model and set it in the catch block. I'll wrap the value in the project's Event type, not a bare Throwable, because a plain LiveData would redeliver the last error after a configuration change or view recreation and show the toast again.

The fragment then observes it in startObservingValues with EventObserver and shows a toast built from R.string.msg_no_network. That needs new imports for EventObserver and showToast. I should still check whether that string resource already exists. The message is generic no-network text for any exception, which is acceptable for now.

A test should pin down three things. A throwing repository emits exactly one unhandled event. A successful call emits none. Re-observing does not re-fire a consumed event.